In the software inventory view, host group targets still show the instance-count column and link, which they should not. The inventory table's default sort also puts location ahead of host, when it should order by host first and then location.

The inventory code decides whether to render the instance-count link and its numberFormat column by testing getTargetType() != "host_group". In Java that compares references, not contents. Whenever the target type string is built at runtime (read from a request parameter or a query result, for example) rather than being the same interned literal, the test is true even for host groups. So host groups probably get the instance-count column they are meant to skip. Switching both places to "host_group".equals(getTargetType()) compares the contents. Putting the literal first also avoids a NullPointerException if the target type is null; in that case it is treated as not a host group, which keeps the current behaviour. Both checks have to change together, or the link and its column format will disagree.

The columnSortKeys order currently lists LOCATION_T before HOST_T. I swap them so host is the primary sort key and location the secondary. A test should load a host_group target whose type string is not interned and confirm the instance-count column and link are absent. It should confirm they are still present for other target types, and check the column sort order.